The repository classes, including the design case one, declare their methods with unclear short type names, i0 and e0, imported from h.a.a.c and m. The signatures say nothing about what they return or accept, which makes callers hard to read and maintain. They should use the real RxJava Observable and OkHttp RequestBody types.

Right now DesignCaseRepository's three methods, getDesignCases, getOrderToEvaluate and getDesignerWorkerDetail, take an e0 and return an i0 of the bean. Each one just wraps the matching apiService call in observer(). ApiService itself is being moved to io.reactivex.rxjava3.core.Observable, and its methods already take okhttp3.RequestBody. That means these signatures should match it. Otherwise the repository stays on the opaque names, and its types may no longer line up with what apiService returns.

I'm only changing the imports and the declared types. The method bodies and the observer() wrapping stay as they are. The same change goes into the sibling repositories, such as DesignerRepository, SuggestApi and the rest, so the whole layer is consistent. I still need to check that ApiRepository.observer is generic over Observable, and that callers of these methods compile against the new types. The simplest check is that the project builds. It's also worth making sure one call, for example getDesignCases, still emits the parsed bean.